On the to-be-paid / cancelled shop order screen, two small things are wrong. Tapping the copy icon next to the order number copies the label "订单号：" along with the number, so users must trim it by hand before pasting it anywhere. Also, the payment countdown shows only minutes and seconds, so an order with more than an hour left looks as if it expires within the hour. The copy should give just the order number, and the countdown should show the full time remaining.

In the ivCopy click branch I build the clipboard text from tvOrderNum's displayed text, trimmed. That view probably shows the number with a "订单号：" label in front (full-width colon), so the label is copied too. I want to strip that exact prefix and trim again. removePrefix does nothing when the prefix is missing, so text without the label is copied as before. I prefer this over rebuilding the string from the order data, because the view text is what the branch already reads.

In the countdown's onTick, the code removes whole days to get surplus1, then removes hours to get surplus2, and formats only minutes and seconds as "mm:ss". Anything from one hour up is dropped from the display, which causes the confusion. The code between those two steps probably already defines `hour`; I need to confirm it is in scope there. When millisUntilFinished is at least one hour, I put millisUntilFinished / hour and a colon in front of the existing "mm:ss". Because I divide the full remaining time and not surplus1, days fold into the hour count, so 25 hours shows as "25:00:00" and is not wrapped back to zero. Under an hour the output is the same as now, and the hour part is not zero-padded. The comment above the calculation needs to match the new rule, with its example now reading "1:02:05".

A test should cover these: 3,725,000 ms gives "1:02:05"; a value just under an hour still gives "59:59"; exactly one hour gives "1:00:00"; more than a day gives the total hours. For copying, the text should lose the label, and a number without the label should stay unchanged.